The shared status fields in Constant are named list123, lists123 and array_s. The names say nothing about what the fields hold. The hindione and favstatus fragments both fill them with message text and hand them to list adapters, and readers have to trace the code to learn that they hold status strings. I want these fields to have descriptive names. Every place that reads or writes them, including comments, should use the new names, and behaviour must stay exactly the same.

Right now fill_category in hindione does three things. It resets Constant.list123 and runs "select * from status where msgtype=" with the category id. It appends each "msgs" value to list123 and to arr_t. It then copies list123 into lists123 and converts that to the exactly sized array_s, which goes to Hindi_Second_ListAdapter. favstatus follows the same pattern with the "fav" table and its "status" column. The logic works. The problem is naming: "123" and "_s" give no hint that these are the status message list, its copy and the array handed to the adapter.

I'm renaming the fields in Constant to status_list, status_list_copy and status_array. I'm not restructuring anything, even though the copy into a second list looks redundant and toArray could be called on the first list directly. Removing that copy would change shared static state that other code may read, so a pure rename keeps the change mechanical and easy to review. Because these are public static fields, any reference I miss will fail to compile. That makes the compiler the check for the Java code. The comments are not checked that way, so I have to update the ones that mention array_s or list123 by hand: the empty-result notes, the note on the "data2" position matching arr_t, the note on the click position in favstatus, and the javadoc in favstatus. Other classes probably read Constant.array_s when they handle the "data2" position, such as the detail screens. Those still need a look and must move to the new name too.

Tests should pin that behaviour is unchanged. A category with matching rows should produce status_array in cursor order, with the same length as arr_t. No matching rows should give a zero-length status_array and an empty list.